Several test classes each define their own private helper called `find` for locating a view by its text, and they do not all behave the same. Some skip hidden views, assert when nothing matches, or climb to a clickable ancestor. Others simply walk the whole tree and return the first exact text match. The services tests use the simple kind. Because the name is shared, a reader cannot tell which behaviour a call gets. The services tests should keep exactly the lookup they have now, but under a name that says what it does.

The private static `find(View root, String text)` in this test class does a depth-first walk. It returns the root if it is a TextView whose text, as a string, equals the given text, and otherwise recurses into the children of a ViewGroup and returns the first match. It does not look at visibility, does not assert, and does not move up to a tappable parent. It is used to tap the "3小时  ¥180.00" option in the booking dialog, the "+" button, and the "套装  ¥50.00" option. Elsewhere, `find` means something else. The promotions test's version filters out views that are not visible, asserts with the texts on screen, and climbs to a clickable ancestor. The mall test is giving up its own `search`, probably in favour of a shared lookup. As long as this class keeps its own `find`, the plain walk is easy to mistake for that stricter behaviour.

I will rename the helper to `withText` and update the three call sites and the recursive call. The body stays exactly as it is, so the tests still find views by exact text and hidden views still count. I do not want to switch these tests to a visibility-filtered lookup. That would change what they exercise, and the "+" and option views may sit in layouts whose visibility I have not checked. The balance, coupons and home-tabs tests have the same plain helper, so they get the same name. The mall helper that asserts becomes `shown`, keeping it apart from the plain walk.

Nothing new needs testing. The existing service tests should pass unchanged, which confirms that the same views are found and clicked.